Robolectric tests in this app leak state into each other at teardown. When a test ends, network answers and animation frames can still be posted to the main loop. Windows the test left open, especially dialogs held in static fields, also stay attached to the window manager. A late answer then schedules a layout of the old screen at the start of the next test, where no ActivityThread is set yet, and that test fails for reasons that have nothing to do with it. Each test's teardown should leave nothing pending and nothing on screen. Dialogs should also know they are closed.

Right now the test application's onTerminate only walks the list of open older-generation activities and calls callActivityOnDestroy on each one, ignoring a RuntimeException for screens that can't be destroyed outside their controller. Then it calls super.onTerminate. That stops the screens' timers, but two things slip through. Work that network threads post to the main looper after the test body returns is never run inside this test. And windows the activities didn't own, dialogs and popups, stay registered with the window manager. A late callback touching one of them triggers a layout in the next test, before an ActivityThread exists.

First I drain the main looper. I take the ShadowLooper for getMainLooper and loop in rounds of 10 ms sleeps. When it isn't idle I call idle() and reset a quiet counter. When it is idle I count a quiet round. I stop after 5 consecutive quiet rounds or 150 rounds in total, whichever comes first. The cap keeps a looper that never settles from hanging teardown. On interrupt I restore the flag and break. This drain comes before the activity destruction, so answers arrive while the screens can still handle them.

After destroying activities, I clear the window manager. There is no public API that lists every window, so I go through WindowManagerGlobal by reflection: getInstance, its mViews list, and its removeView(View, boolean). For each view on a copy of the list, I try to read an mWindow field and take its callback. If that callback is a Dialog, I call dismiss, so the static-field dialogs update their own showing state instead of being torn off silently. A popup root has no mWindow, so NoSuchFieldException just leaves the callback null. After that, if the view is still in mViews, I remove it immediately. Any ReflectiveOperationException becomes an AssertionError, because a silent failure here would bring the flaky cross-test layouts back. The class comment needs a matching note.

A test should show a dialog that stays open and fire a delayed main-loop post. Then it should check that after onTerminate mViews is empty, the dialog reports not showing, and the next test starts without the layout error.